On the life data platform detail screen, the refresh path asks for data using today's date, while the initial load uses yesterday's, so the two can show different days. Both should request the same day. The date-list builder can also crash when its list is null.

In the branch that calls setOnBusy(true) and then mProxy.getDetailData("7", 1, mCityId, mCateId, ...), the date argument is formatted from System.currentTimeMillis(). The comment there admits this differs from initValue, which uses yesterday. Data for a day is probably only complete the next day, so today's date likely returns empty or partial results and disagrees with the first load. I'll format yesterdayTime.getTime() with "yyyyMMdd" instead, since that value already exists in scope, and reword the comment to match. I need to check that yesterdayTime is set before this handler can run.

Separately, the date-layout code checks mlistInfo != null || mlistInfo.size() > 0. When mlistInfo is null, the second operand still runs and throws a NullPointerException. I'll reduce the check to a plain null check. An empty list then skips the loop body rather than the whole block. A test should pin two things: the date string the refresh request sends equals yesterday's, and a null mlistInfo no longer crashes.